The data binding implementation classes in com.quavelia.life.databinding compare and notify variables using hard-coded integers such as 738, 230 and 179. Those numbers are only correct while the generated BR ids keep their current values. Adding or renaming any bindable variable anywhere in the app can shift the ids, and then setVariable quietly ignores a variable and property-change notifications go to the wrong property. These classes should refer to variables by their BR names so they keep working when the id assignment changes.

Right now GroupPurchaseHomeItemPackageViewHolderBindingImpl's setVariable checks variableId against the literals 738, 230 and 179 and dispatches to setStoreDesc, setGoodInfo and setDistance. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The existing comment already says these are the generated BR constants for storeDesc, goodInfo and distance. So the code is correct only while BR keeps those exact values. BR ids are probably assigned across all bindable names in the module, so one new name can renumber everything. A stale number does not fail loudly: setVariable returns false, and a listener gets notified about the wrong property.

The fix is to import com.quavelia.life.BR and use BR.storeDesc, BR.goodInfo and BR.distance in both the comparisons and the notifyPropertyChanged calls. I could instead update the literals to whatever BR holds today, or add local constants. Either one just moves the drift problem somewhere else. Referencing BR lets the compiler keep the values in step. Because the BR fields are compile-time constants, the comparison chain behaves exactly as before, and the dirty-flag bits stay as they are.

The same literal pattern appears in sibling bindings: OrderInfoGroupRecommendItem, StoreItemTypeInfoV3, FindGoodInfoViewHolder, ViewClockInNearbyStore, FragmentTakeawayStoreDiscount and ActivityCouponTicketTabs. All of them need the same treatment, plus any other Impl class that still uses raw ids. Each one needs the BR import unless it already has it. FragmentTakeawayStoreDiscountBindingImpl still needs a check that BR resolves there. A test should check, for each variable, that setVariable with the BR id returns true and stores the value, that an unrelated id returns false, and that a registered callback receives the matching BR id.